The virtual legal-person auth screen, and the other screens and presenters that use AuthProfile, ScreenAuth and the base screen class, access those types through Kotlin property syntax. Those types now expose their data through explicit getter and setter functions rather than Kotlin properties, so property-style access to slaves, msisdn formatting, name, auth type, callback and the screen layout id fails to compile. The callers need to be brought in line with that API so the app builds. Behaviour must stay exactly as it is: the same slaves are shown, filtered and chosen, and re-auth and logout still work the same way.

In ScreenVirtualLegalPersonAuth the code reads authProfile.slaves, profile.isOptAddVirtualNumber and profile.msisdn as properties. It sets authType and callback on ScreenAuth inside an apply block, and it overrides screenLayoutId as a val with a getter. The other callers, ChooseNumberForLoginAdapter, ProfilePresenter and the biometry error screen, do the same with msisdnFormatted, msisdnClear, name, slaves and screenLayoutId. The underlying classes now probably declare real functions instead, such as getSlaves(), isOptAddVirtualNumber(), setAuthType(), setCallback() and an abstract getScreenLayoutId(). Property syntax no longer resolves against them, so each call site has to switch to the function form, and each override of the layout id becomes a function override.

The catch is smart casts. A null check on a property let Kotlin treat later reads as non-null. A null check on getSlaves() does not carry over to the next call, so the size check and the for loop need a non-null assertion after the guard. The same applies to profile.msisdn before isNotEmpty(). It probably cannot be smart-cast either, maybe because it is a mutable or open member, and that still needs a look. I could copy each value into a local val first, which is tidier. But the null check and the use sit right next to each other, so I'll keep the change minimal with !!. Its one risk is another thread clearing slaves between the check and the use, which the old code was also exposed to.

The logic must not drift. The branch that chooses between the recycler and the without_numbers layout still tests the raw slaves, not the filtered authList. The filter still needs the virtual-number option and a non-empty msisdn. ProfilePresenter still drops the current msisdn from the account list. A test should cover three cases: a profile with no slaves, one whose slaves all fail the filter (neither layout shown), and one where some pass. It should also confirm that logout still opens ScreenAuth with AUTH_PASSWORD and a working callback.